Our Retrofit service interfaces for market data, orders, funds and activity bonuses return in-house call wrappers instead of the standard RxJava types. Presenters therefore have to use our own look-alike observers, subscription handles and subscription bags. They cannot use the ordinary RxJava observers, disposables or composite disposables that the rest of the code and any third-party helpers expect. We want these service methods to return standard RxJava streams. Calls that were single-shot before should stay single-shot. Endpoints, headers and parameters must stay exactly as they are.

In the market interface, every method returns `ApiCall2<BaseInfo<...>>` except `getStrategyDetail`, which returns `SignOutCall`. The doc comment above it says this too. Callers such as `OrderDetailsPresenter` and `BaseEditOrderDetailsPresenter` chain `.compose(...rxSchedulerHelper())` and then subscribe with an `Observer2` whose `onSubscribe` receives a `SubscriptionHandle` or `SubscriptionToken`. The edit presenter collects those tokens in a `SubscriptionBag` and disposes it in `onDetachMvpView`. So the wrappers imitate RxJava's shape without being RxJava. Every consumer has to use that parallel hierarchy, and nothing from io.reactivex plugs in directly.

I want the interface types to be the real ones. I map them one to one: `ApiCall2` becomes `Observable` and `SignOutCall` becomes `Single`. That keeps whatever distinction the two wrappers made and keeps call-site churn small. Callers of the former `ApiCall2` methods only swap `Observer2` for `io.reactivex.Observer` and the handle type for `Disposable`. I considered turning everything into `Single`, since each HTTP call emits once. But that would force every subscriber onto `SingleObserver` and probably break the existing `compose` transformers, so I leave that for later. The same mapping applies to `OrderApi`: `cancelOrder` and `createOrder` become `Single`, and the rest become `Observable`. It also covers `FundApi` and `ActivityBonusApi`, all of which are plain `ApiCall2`. I update the doc comment on `getStrategyDetail` so it names `Single` and `Observable`.

The annotations stay untouched: paths, the `url:Symbol`/`url:USER`/`url:Order` headers, `@FormUrlEncoded`, and every query and field. Only the return types and the imports change. The `FundApi` `checkDeposit` path without a leading slash also stays as it is.

Retrofit has to know how to adapt these return types. Whatever adapter currently produces `ApiCall2` and `SignOutCall` probably won't produce `Observable` or `Single`. So I need to check `RetrofitClient` and make sure an RxJava 2 call adapter factory is registered. Without one, the first call to any of these methods fails at runtime. I also need to check what `MvpPresenter.rxSchedulerHelper()` and `RxSchedulerUtils.rxSchedulerHelper()` return now. If they are transformers for the old wrapper, they must become `ObservableTransformer`s. The `Single` methods probably need a matching `SingleTransformer` or their own scheduler calls.

Every subscriber to these methods has to move along with them. That means the presenters using `Observer2`, the `SubscriptionBag` holders (which become `CompositeDisposable`, keeping the dispose in `onDetachMvpView`), and callers of `getStrategyDetail`, `cancelOrder` and `createOrder`, which now need a `SingleObserver` or a consumer-style subscribe. The edit presenter also drops `EventBusHelper` for `EventBus.getDefault()`. The register guard with `isRegistered` must remain so a second `bindSymbol` call does not register twice. I'll search the project for remaining uses of the old wrapper, observer and bag types so nothing still depends on them.

For tests, I'd build the real Retrofit instance and invoke each method of these services, so a missing adapter fails immediately. Against a mock server, I'd check that `getQuotations` emits one `BaseInfo` and completes, and that `getStrategyDetail` delivers through `onSuccess`. I'd confirm that the expected header and query values reach the server. I'd also check that disposing the `CompositeDisposable` while a request is in flight cancels it, and that the presenter's observer gets no further callbacks after detach.